Many action and callback classes copy NotesScreen2.contentPadding into a local variable and then never use it. Examples are StateSetterAction, ResetStateAction2 and NoteListItem. These dead reads clutter the code and hint at a dependency on the padding that isn't real. They should go, with behavior left unchanged.

In StateSetterAction, case 2 reads NotesScreen2.contentPadding into holderForToggle, and the default branch reads it into holderForCallback. Neither local is used afterward. Case 2 goes on to cast second to J.c0_2 and toggles the selected id: it sets candidate, or null when current equals candidate. The default branch reads the pending id. The same unused read appears in many sibling classes, always held under a name like padding or layoutDefaults. It is a plain static field read with no use of its value, so dropping it should not affect the state updates or return values.

I am deleting the locals rather than wiring them into something, because nothing in these branches needs the padding. Before I delete, I will check whether NotesScreen2's class initialization does anything these reads depend on, such as first touching the class here. If contentPadding then has no remaining readers, it may be removable too, but that needs a separate look. Tests should pin down that the toggle still clears when the same id is picked again, and that each callback branch behaves the same as before.